The list that HistoryCache.getItems() hands out is the cache's own internal list. It gets refilled by the next call and emptied by clear(), so a caller that is still holding or iterating it sees its contents change underneath it. Each call should instead give back a stable snapshot of the current items.

At present getItems() refills the volatile field items from values() while holding lock, then returns that same field once the synchronized block has ended. Every caller therefore holds a reference to one shared ArrayList. According to the doc comment, clear() empties that list too. A caller that iterates the result while another thread calls getItems() or clear() can see elements vanish, or probably hit a ConcurrentModificationException. The return also happens after the lock is released, so even the freshly filled contents are not protected.

I am keeping the internal refill as it is and returning a copy made inside the synchronized block. The copy then reflects a consistent state, and nothing done to the cache afterwards changes what the caller received. Returning an unmodifiable view would not work, because it still tracks the shared list. The doc comment needs to describe the new contract. A test should check that a list from getItems() keeps its elements after clear() and after another add followed by getItems().